The novel list screen is the first screen of the app, but several startup jobs it should handle never run. If the novel database cannot be read, loading the list just fails, with no recovery and no way for the user to repair it. A missing data folder on the SD card is not checked. Messages saved for the next start, and important notices delivered by push messaging, are never shown. Starting a bulk update from the list does not check whether another bulk update is already running, so two can overlap. The list screen should take care of all of these.

Today loadList opens the writable database, reads every FetchTarget with searchAll, closes the helper in a finally block and calls showList. Nothing catches a failed read. A damaged row, such as one too large for a cursor window, throws SQLiteException out of loadList, and the list screen either crashes or ends up in a broken state. The app already has a DbCheck routine and a FixDbActivity repair screen, but this screen never sends a read failure to either of them.

I want to handle the failure in two stages. On the first failure I set the DB check mode through WebNovelApplication.enableDbCheckMode. Then I run DbCheck.showConfirm with a progress bar around it, and when it finishes I call loadList again. The check-mode flag lives in preferences, so it outlasts the current process. If the next read still fails, either right after the check or on some later launch, the flag is already set. In that case I open FixDbActivity with an explanatory message and finish this activity. Once a read succeeds and the flag is on, I clear it with disableDbCheckMode, so a single failure next month is treated as a first failure again. I return from the catch, and the finally block still runs before the method returns. The finally still closes the helper, so I don't need extra cleanup there. I considered going straight to FixDbActivity on any failure, but DbCheck can usually delete just the broken novels and keep the rest, which is far less disruptive.

The start-of-app messages go in the lifecycle method that registers the broadcast receiver. That is where I call WebNovelApplication.checkSdCardLost and DevelopUtil.showReservedMsg, so they run once when the activity is created rather than on every resume. The important notice is different. MessagingService can raise needCheckImportantInfo while the app is running, so I check it next to showBgUpdMsgIfDisplay, which runs each time the list is shown. I clear both flags first, then parse the stored JSON. If it parses, I clear the stored message and show it with DialogUtils.alertImportant, adding the URL after the body when there is one. Clearing everything before showing the dialog means it cannot appear twice.

For the bulk update, the two update menu actions enqueue unique work with ExistingWorkPolicy.KEEP. That silently drops a second request, and it does not coordinate with the loop-style bulk updates driven by ListUpdateDialogForLoop. I take that dialog's lock with beginMultiUpdate before enqueuing. If the lock is already held, I show the in_progress_multi_update message and consume the menu event. UpdateWorker has to release the lock when it ends, including on failure, or every later update stays blocked. I still need to confirm that UpdateWorker does this on every exit path.

Other parts need to agree with this code. PreferenceValues needs KEY_DB_CHECK_MODE and the important-message getter and setter. The string resource has to exist. FixDbActivity has to read the "msg" extra. Tests that reuse static state across Robolectric runs must reset the check mode, the messaging flags and the update lock before each test.

The tests should store a novel whose ext_data is too large to read, start the list, and check three things: the damage-detected dialog appears, the check mode is on, and after confirming, only the broken novel is deleted. A second read failure with the mode already set should open FixDbActivity. A stored important message should appear once and then be cleared. Picking the update action while the lock is held should show the in-progress alert and enqueue no work.